The dialog classes size their windows with bare numbers such as -1 and -2, so a reader has to know or guess that these mean match-parent and wrap-content. We want these size calls written in a self-explanatory form, with no change to how any dialog looks.

In ToAllFunDialog the constructor sets the window to 80% of the screen width from ScreenUtils2.getScreenWidth(context). The height is passed as a literal -1. A nearby comment says "full height", so the intent is match-parent, but the raw number hides that. BottomActionDialog does the same thing with -1 and -2, and it needs a comment to explain them. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour does not change. I could use WindowManager.LayoutParams instead, since it inherits the same constants, but ViewGroup.LayoutParams is the usual spelling.

This only needs an import of android.view.ViewGroup in each file. In BottomActionDialog the constants make the old comment redundant, so I will drop it. Related cleanups are in the same spirit, such as MedalDialog comparing against MODE_TWO instead of 2. There is no runtime difference to test. At most, a check that the window height is still match-parent after show() would confirm that.